The layout binding classes, such as the one for the product-review item, currently extend a base class and call a defaults helper from a package named `unnamed`. That package is not a real library, so these classes are tied to something that does not exist. The goal is for these binding holders to build against the standard AndroidX data binding library like the rest of the app. Inflating, binding and the deprecated component-taking overloads must keep their current behavior, so that adapters and screens using these bindings keep working unchanged.

Right now `ItemCapProductReviewBinding` extends `unnamed.BindingBase`. Its static `inflate` and `bind` entry points that take no component call `BindingDefaults.defaultComponent()` and discard the result, then delegate to the overloads that take a component, where `inflate` reaches `BindingBase.inflateInternal` with the layout id `R.layout.item_cap_product_review`. The sibling bindings for the side scroll, the image slider and the relevant banner follow the same pattern. The class holds twelve views and three variables: media item, profile and theme. The subclass applies these to the views. None of that needs to change. Only the framework types it rests on are wrong.

The need is simple. `unnamed.BindingBase` and `unnamed.BindingDefaults` stand where the AndroidX data binding types belong, and the call shapes match them directly. The superclass becomes `androidx.databinding.ViewDataBinding`. The discarded default-component lookup becomes `DataBindingUtil.getDefaultComponent()`. The internal inflate becomes `ViewDataBinding.inflateInternal`, with the same arguments in the same order, including the `null, false` pair in the deprecated overload. I could instead keep the `unnamed` names and add local shims that forward to AndroidX. That would leave an extra indirection layer with no purpose. Swapping the imports and references keeps each class identical in shape to a standard binding holder.

I still need to check a few things. The constructor probably calls `super(...)` with a component, a root view and a local field count, and it must match the `ViewDataBinding` constructor signature. The `bind(view, component)` overload probably calls a `bind` helper on the base class. I haven't confirmed whether that helper now needs to point at `ViewDataBinding` too. The abstract setters for the three variables and any getters should compile unchanged. The concrete implementation subclass may also reference `unnamed` types and probably needs the same treatment. The other layout bindings get the same edit, so no `unnamed` import remains anywhere.

For verification, a test should inflate `item_cap_product_review` through each `inflate` overload and through `bind`. It should confirm that the returned object is the concrete subclass, that each `@NonNull` view field is non-null, and that setting the media item, profile and theme reaches the views after the pending bindings run.